When another page of items loads into the feature list, the list view is told the new rows start at the wrong place. The adapter shows a reminder row besides the items, and the reported insert position runs past the end of the list. As a result, appended pages may not animate or display correctly. Both paths that append a page need to report exactly the rows just added at the end. The fetch check also needs to follow the renamed auto-load setting query.

Right now, when a page arrives with index lastPageIndex() + 1, the code adds it to pages, bumps totalCount, and then calls adapter.notifyItemRangeInserted(this.count(), page.size()). By that point count() already includes the new page. The adapter also holds one extra reminder row, so the numbers don't line up. With 20 items held (21 rows) and a page of 10, the call receives 30 and 10. That start position is past the real insertion point, so RecyclerView is told about a range that doesn't match the rows it actually gained. The new page is always the adapter's last rows, after the reminder row. So the correct start is adapter.getItemCount() - page.size(), computed after the page is added: 21 and 10 in that example. I prefer this to something like count() - page.size() + 1, because it follows whatever rows the adapter really reports and doesn't hard-code the reminder row's offset. The same append logic exists in a second loading path further down, and it gets the identical fix. The branch that clears and replaces pages is left alone.

The fetch check calls AutoLoadSettings.isAutoLoadEnabled(), which becomes isEnabled() with the renaming going on elsewhere. Other callers of the old name probably still need a look. A test should append a page to a list that already has items and assert that the inserted range starts at the adapter's item count minus the page size, with a length equal to the page size.